The providers filter tests keep their own private copies of the spinner helpers that read a spinner's row labels and pick a row by its text once the server's list has loaded. The same helpers already exist in the quotations tests. There should be one shared implementation, so that a fix to how rows are waited for and selected applies to both suites.

QuotationsTest has labels, which reads the tvText1 text of every adapter row, and choose, which waits until the wanted label appears in the spinner, lays out the screen, selects that row and settles again. ProvidersFilterTest contains a nearly identical private pair that differs only in its doc comment and in choose being private. labels is private and choose is package-private, so the providers test, which lives in another package, cannot reach them. That is probably why it has its own copies.

I'll make both helpers in QuotationsTest public and delete the duplicates from ProvidersFilterTest, which will use static imports instead, the same way it already imports helpers from MyProvidersTest. This avoids creating a new utility class. Once the copies are gone, ProvidersFilterTest probably no longer needs its Spinner, ArrayList and Looper imports, but I still need to check that nothing else there uses them. The change is only to test code, so the existing filter and quotation tests passing unchanged is the check that matters.